The launch screen activity no longer builds against the current base activity and utility APIs. It calls a messaging `register` on an instance, a fragment loader taking hide/replace flags, a fade transition that takes the activity, an unclearly named call on the dynamic-link result, and an `isBackAllowed` hook. It should compile again and keep its behaviour: push token checked at startup, loading fragment shown, fade, full screen, back ignored.

Today `initFirebase` calls `TFMessageUtils.instance.register(this)`. The messaging utility exposes a static `yCheckToken(context)`, and its login path goes through the same check, so I call that directly. The dynamic-link listener calls `it.t()`, a name that is unclear and probably not on the task type. All the listener needs is to read the result, so `it.isSuccessful` is enough; nothing else happens with the link. `loadFragment(..., false, false)` meant adding without hiding or replacing. The fragmentation base activity's `loadRootFragment` covers that case, and GuideActivity makes the same switch. The `replaceFragment` wrapper in BaseActivity would also work, but I prefer to call the library method directly. `setFadeTransition` now takes no argument.

Back handling moves from a boolean `isBackAllowed` hook to an empty `onBackPressed` override, as IndexActivity does, so back still does nothing on this screen. The locale, full-screen flags and call order in `onCreate` stay as they are. I still need to check other callers of these old helpers elsewhere. A test should confirm three things: the loading fragment appears in `fragment_id` on launch, pressing back leaves the activity open, and the token check runs at startup.